The registration-by-QR screen crashes when the network is poor or the server sends back something unreadable. Its background requests can fail to load or parse the XML reply, and the screen then tries to read a reply that is not there and the app force-closes. Users in spotty coverage lose their place and get no explanation. The screen should survive a failed request and, where it makes sense, show a short message that registration, deletion, or the network check failed. Also, one event-status branch currently does nothing, and it should carry on to the normal next step.

Each AsyncTask in this activity opens an HTTP connection in doInBackground, parses the response into a Document with a DocumentBuilder, and returns it. When anything throws (no network, a timeout, malformed XML), the catch block only logs "Error in http connection SearchBook", and the method returns whatever doc holds. In that case that is probably still null. onPostExecute then calls doc.getElementsByTagName("WELNOZA") with no check, and that throws a NullPointerException on the UI thread and kills the activity. Also, the connection is never explicitly disconnected after a successful parse.

The cleanest fix follows the pattern the code already uses. In the catch block I set doc to null so the failure value is unambiguous, and I call connection.disconnect() right after parsing succeeds. onPostExecute then returns early when doc is null. I could rethrow the error or wrap the result in a status object instead, but null is already the natural sentinel here, and the same shape is going into CertificationActivity, LocationCheckActivity and GameActivity. Keeping it uniform makes the codebase easier to follow. Disconnecting only on the success path leaves the failure path as it is. A finally block would be tidier, but the connection variable's scope inside each task still needs a look before I move it.

For user feedback I pick existing strings that fit each task. The initial status load returns silently, because a toast on screen entry would be noise. The register-type task shows txtRegiToastInit, the delete task shows txtRegiToastDelFail, and the remaining one shows txtRegiToastNetStrange. Separately, the else branch that logs "55555555555" when checking strEventStatus does nothing else today, which strands the user. It should call SetURL() so the flow continues the way the other branches probably do. I'll confirm SetURL is the right next step for that status.

A test should simulate a thrown exception during fetch or parse for each task and assert that onPostExecute returns without touching the document, that no crash occurs, and that the expected toast string appears, with none for the first task. It should also confirm that a valid XML reply still walks the WELNOZA nodes as before, and that the event-status branch in question now reaches SetURL.